In the inventory code, the methods that classify an item by group id and insert a slot take that id under names that say nothing about it. One calls it `backSpace` and copies it into `packet`; the other does the reverse. Anyone reading `addSlot` or `categoryOf` has to work out that both names mean the item's group id. The parameter should carry a name that says what it is, with no redundant local copy. Callers and inventory behaviour must stay exactly the same. This is a readability cleanup only.

Right now `categoryOf` takes an int named `backSpace`, copies it into a local `packet`, and runs `packet` through a chain of comparisons. It checks against `potionsEnd`, `keyItemsEnd`, `weaponsEnd`, `armorEnd`, `ringsEnd` and `materialsEnd`, and returns the matching kind, or 0 past the last bound. `addSlot` is the mirror image: its parameter is `packet`, it copies that into a local `backSpace`, and every branch after that works on `backSpace`. In both methods the value is the item's group id. The doc comments already talk about group ids, and `addSlot` compares the value against `TileSlot.groupId` and passes it as the first constructor argument of `TileSlot`. The names are simply wrong, and the two methods swap them, which makes it worse.

The fix is to name the parameter `groupId` in both methods and delete the copy, so the parameter is used directly. I could keep the local and only rename it, or keep the parameter name and rename only the local. Both leave a pointless alias that a reader has to track through a long method. Neither method ever reassigns the value, so the copy buys nothing. Using the parameter directly is the smallest and clearest form.

In `addSlot` the rename has to reach every use. That covers the empty-list case and the stacking branch for ids below `keyItemsEnd`. It covers the weapon branch that sets the hit count from `GameScreen.goodsTable`, and the armor and ring branches that insert before the first equal or higher id. It also covers the `goodsEnd - 1` branch that looks only at the last slot, and the final `>= ringsEnd` append. Every comparison and every `(byte)` cast in the `TileSlot` constructor calls must keep its operator and operand order, with only the identifier changed. A missed spot would fail to compile, since the old local no longer exists.

One thing I have to watch is name clashes. Inside `addSlot`, expressions like `r.groupId` and `a.groupId` read the `TileSlot` field through an explicit reference. A parameter called `groupId` does not change what they resolve to, so `groupId < r.groupId` still compares the argument with the slot's field. I still need to check whether the enclosing class has its own field named `groupId`. If it does, any unqualified use in these two methods would now bind to the parameter instead. The locals in the method (`v`, `t`, `w`, `a`, `m`, `mm`, `r`, `counter`) do not collide with the new name.

Nothing else should need to change. Java callers pass arguments by position, so every call site of `categoryOf` and `addSlot` keeps working untouched. The signatures stay `int` in and `int` or `void` out. The doc comments already describe the argument as a group id, so they now match the code. Some branch logic deserves a separate look, for example the order of the `goodsEnd - 1` test against the `>= ringsEnd` test. That is outside this rename and I will leave it to its own change, not fold it in here.

Because this is meant to be a pure rename, a test should fix behaviour at the boundaries rather than anything new. For `categoryOf`, it should check the ids just below and at each end constant, and one id past `materialsEnd` returning 0. For `addSlot`, it should check that small items and key items stack onto an existing slot with the same id. Weapons with the same id should get separate slots, and armor and rings should land before the first slot with an equal or higher id. The same tests run before and after the rename should give identical slot lists.